The CSV diff run does not produce the per-prefix xlsx files it promises. It logs that each DUMP file was written, but the files do not appear where expected. The xlsx output folder may also be missing. Each prefix should get its own workbook at its output path, written when that file does not already exist.

Right now CsvDiffManager opens one XlsxWriter with the no-argument constructor, in try-with-resources around the whole run. That constructor sets no output path. Its own comment says an instance built that way is meant for writeNoCompare, which does not save. Inside the loop, every prefix whose outputFilePath is missing calls writer.write(compareResults) on that same shared writer, which has no destination. The per-prefix path is only used for the existence check and the log message. On top of that, nothing creates the "xlsx" folder next to the input.

The fix is to give each prefix its own fresh writer. I point it at outputFilePath through a new setter on XlsxWriter, so write(List) saves once a path is set, and I close the writer after writing. Sharing one writer would mix sheets from different prefixes into one workbook, so it has to be one writer per prefix. I also create the output folder with mkdirs before the loop. The dump side should do the same for its "csv" folder. Tests should cover these cases: two prefixes produce two separate files, an existing file is left alone, and a missing output folder gets created.